When the news feed page calls `openLinkByParam`, the call opens the detail screen, but the page's callback (id 9) is never answered. The page is left waiting on a call that never settles. It should receive a reply even though the result carries no code.

In the news feed test, the page calls `openLinkByParam` with a search item and callback id 9, and the test then waits for `DetailActivity` and its `HybridView`. Nothing checks that the bridge sends anything back to the page for that call. The handler probably starts the detail screen and returns without invoking the callback. As a result, the JavaScript side never hears that the call finished. The fix belongs in the bridge handler, which still needs a look. It should always answer the callback, even when there is no result code to report, rather than reply only in the cases that produce one.

The test should pin this down right after the call. It checks the page's last loaded URL through `shadowOf(page).getLastLoadedUrl()` and asserts that it contains `"id":9`, using the URL itself as the failure message. It does this before waiting for navigation, because once the detail page takes over, the last URL on the list page could change. I leave the rest of the flow as it is, and I do not assert on the content of the result beyond the id.